Some local variable and parameter names in the AudioFP class are misleading or carry noise. `onError` builds a `Music` object called `errorSD`. `recognize` takes the sample file path as `apf`. The HTTP execute helper keeps its response in `mHttpResponse`, which uses the member-field prefix. These names make the fingerprint upload path harder to read. They should become plain, descriptive names, with behaviour left exactly as it is.

In AudioFP, `onError` creates a `Music`, sets the error code and returns it, but the local is called `errorSD`. The meaning of the "SD" suffix is unclear. `recognize` takes a path string named `apf`. It wraps that path in a `File` to read its length for the `filesize` param, then passes it to `createHttpPostMultiPart` as the upload source. The helper that calls `execute(context, httpRequest, true)` stores the result in a local named `mHttpResponse`, with an `m` prefix that suggests a field. I'll rename these to `error`, `samplePath` and `httpResponse`. That matches the wider cleanup of the same kind elsewhere in the codebase: `mEntry` becomes `entry`, `mAdData` becomes `adData`, and the `url` parameters that actually hold ports become `port`.

I'm keeping this to pure renames and not reshaping anything else. The behaviour around `execute` setting result codes (-900 offline, mapped HTTP status) stays untouched. Every use of each name sits inside its own method, so I have to replace each one within that method. That means both uses of the path in `recognize` and the `getContent(obj, ...)` call in the helper. I'll check that `error` doesn't shadow a field in AudioFP. It's a private method's local and a parameter, so no callers change. There is no new behaviour to test. Compiling, plus the existing recognition and error-path tests still passing, is enough.